The wishlist screen has fallen behind the shared UI, toolbar, back-press and list-adapter APIs that the rest of the app now uses. It still calls older inset helpers, an older delayed-run helper, older back-handler and toolbar-builder method names, and an adapter emptiness check. It needs to move onto the current APIs so it builds and stays consistent with other screens. Nothing should change for the user: insets, the toolbar title and menu, the "move all" button, back behaviour in and out of selection mode, and the delayed return after moving everything must all work as before.

Today `WishlistFragment` pads the recycler and gives the move-all button margins through static `WindowInsetsHelper` calls. It schedules the one-second `navigator.navigateBack()` with `runDelayed` on the root view. It decides whether the move-all button shows via `productAdapter.hasItems()`. It implements the back-press contract through `registerBackHandler`, `disableBackCallback` and an overridden `onBackNavigation`, and it builds its toolbar with `menuId(...)` and `title(...)`, exposing the result through an overridden `toolbarController()`. The shared contracts these names come from have probably been renamed or reshaped, so the fragment has to follow them. The same goes for `ProductListAdapter`, which needs to build its holders in `createItemViewHolder` and use `inflater` in place of the old names.

For insets I switch to the view extensions `applyPaddingInsets` and `applyMarginInsets` with the same `left = true, right = true` arguments, so the edges handled stay the same. For the delayed return I use `launchWhenAttached` with the same one-second delay. I pass `Dispatchers.Main` explicitly because the block navigates and has to run on the main thread. The point of tying the delay to attachment is the case where the user leaves the screen during that second. The navigation probably should not fire against a detached view, and I still need to check that `launchWhenAttached` really cancels on detach rather than just deferring.

The back contract now names its methods `register` and `remove`. I rename the overrides and the call sites in `onViewCreated` to match. The wrapped calls go to `backPressHandler.remove()` where they used to go to `disableCallback()`, so the dispatch order holds. In selection mode back calls `enterEditMode()`. Otherwise the callback is removed first and only then is the press dispatched again through `onBackNavigation()`. That order matters: if the press were re-dispatched while our callback was still registered, it would loop back into us. `onBackNavigation` and `toolbarController` lose their `override` modifiers, probably because the interfaces no longer declare them. They stay as plain members since the fragment still uses them. I should confirm that nothing outside still expects to reach them through the old interface types.

On the toolbar side the builder now uses `setMenuId` and `setTitle`. The arguments stay the same (`StringResources.edit` and the wishlist title string), as do the menu items and the `SaveAction`/`EditAction` callbacks. For visibility, `updateMoveAllVisibility` now reads `productAdapter.items.isNotEmpty()` in place of the removed helper. It still calls `refresh()` first, so the emptiness check sees the updated list.

I considered keeping thin wrappers with the old names inside the fragment. That would hide the drift and leave this screen out of step with the others, and the adapter change already forces the shared base, so I follow the new names directly. The adapter's comment that `viewType` is ignored still holds: every item still gets a `WishlistHolder`.

A test should check several things. The move-all button shows exactly when the adapter has items after a refresh. When the button is disabled, navigate-back fires once after the delay while attached, and does not fire if the view detaches first. Back in selection mode only leaves that mode. Back outside it removes the handler and passes the press on without re-entering our callback. The toolbar shows the wishlist title with the edit menu. Recycler padding and button margins should also be checked under left and right insets.